Several dialogs and popups make their window background transparent with a bare magic number, `new ColorDrawable(0)`, and the comments explain that zero means transparent. The intent should be readable at the call site, consistently across every dialog and popup, with no change in appearance or behaviour.

In CabinetBatchAddGridsActivity the batch-add dialog sets its window's background to `new ColorDrawable(0)`. That renders as fully transparent, so only the inflated layout's own background shows. A reader has to know that zero is an ARGB value with alpha zero, and the comment exists to explain it. The same idiom appears in other activities and fragments, for AlertDialog windows and for PopupWindows. For the popups, a non-null background is what lets outside touches dismiss them. I want to use the named `Color.TRANSPARENT` instead. Its value is the same zero, so rendering and dismissal behaviour do not change.

This file needs an import of `android.graphics.Color`. The comment should drop its explanation of what zero means and just say the background is transparent. The other call sites get the same replacement, plus the import where it is missing. I could add a shared helper instead, but that is heavier than a constant swap. Since the value is identical, a visual spot check of the dialog is enough; no new test is needed.